The suspend wrappers that bridge native block and scene calls build their native callback in many different ways, each passing a shared async-callback object under a different argument name. That is hard to read and likely does not build. All of them should use one uniform, working form.

Today each wrapper, such as setKindSync, isAlignable, queryRotation, FindAllSync and enableZoomAutoFitSync, creates BaseApi.NativeCallbackImpl from its continuation plus BaseApiAsyncCallback. The argument name differs from site to site: mapper, context, nativeAPI, callbackType, apiAsyncCallback, and onResult or continuation for the first argument. One constructor parameter cannot carry all of these names, so probably most of these calls fail to compile. Even where one happens to work, the inconsistency hides what the second argument is for.

I will pass the continuation positionally with an empty trailing lambda everywhere, and drop the now-unused BaseApiAsyncCallback import. I still need to confirm that the lambda is only a completion hook and not a result mapper. The Boolean, Float, Int and List results have to reach the continuation without passing through it. The markIdleNot call after each native call and the cancellation cleanup stay as they are. Tests should check that each wrapper resumes with the native value, Unit setters complete, and cancellation still releases the handle.